The channel adapter class in com.velrizo.sdk is named GHome_2, and every caller has to use that name: the Lua bridge SdkInterface, the GamePlus tests and the SDK interface tests. The "_2" suffix has no clear meaning and makes the code harder to read and search. The adapter should be reachable as com.velrizo.sdk.GHome, and the way callers use it should not change. The singleton access, lifecycle forwarding and agreement calls should behave exactly as they do now.

The adapter is a final subclass of GHomeChannelBase. It holds a lazily created singleton in a static field, and getInstance() returns it without locking. SdkInterface calls getInstance() for login, create/initialize and every lifecycle hook such as onStart, onResume and onActivityResult. The tests call getInstance() for doExtend, getAgreementStatus, getAgreement and getAgreementContent. The only problem is the class name: the "_2" suffix is unclear and spreads into imports, call sites and even the Javadoc of SdkInterface. I am renaming the class to GHome rather than adding a GHome wrapper or subclass that delegates to GHome_2. A wrapper would leave two names for one singleton and give the lazy getInstance a second place to go out of sync.

The rename covers the class declaration, the static field type, the return type of getInstance and the constructor call, plus the comment about the singleton pattern. The file moves to match the new class name. Callers only need their import and their GHome_2.getInstance() calls rewritten. In this test file that means the doExtend call with code 1003 and the agreement status and content calls after logout. The SdkInterface Javadoc should say "GHome SDK". I still need to search the rest of the project for remaining references: manifests, reflection by class name, proguard rules and other channel classes. The existing tests are the right check. They should compile against GHome and keep the same assertions, for example code 0 then 40001 for agreement status, and -1 when the agreement reply carries no data.